The "PREFS" shared-preferences file is opened everywhere with a bare 0 as the mode argument. That is correct, but it hides the intent that the file stays private to the app. The calls should say so by name everywhere, including in the app and test code, with behaviour unchanged.

In MainActivity, onCreate opens "PREFS" twice with mode 0: once for "veces" and "opinion", and once to read "personalizado" with a default of "none". onRestart reads "personalizado" again with mode 0 and a default of "no". Mode 0 is the value of MODE_PRIVATE, so nothing behaves wrongly today. The literal just makes the intent unclear and could be misread as some other mode. MainActivity extends AppCompatActivity, so MODE_PRIVATE resolves from the Context hierarchy without an import. The fragments and the Robolectric test base, Prueba, need Context.MODE_PRIVATE and an import of android.content.Context.

I keep this strictly to the mode constant. The differing "personalizado" defaults between onCreate and onRestart are documented in a comment. Changing them would alter behaviour, so that belongs in separate work. The same goes for repeatedly calling getSharedPreferences instead of caching the instance. The existing tests already read "veces", "arroba1" and "big_imagen1" from "PREFS". If they still pass once switched to the named constant, that confirms the same file and mode are still in use.